Three things go wrong in the Yandex cities provider. A nearest-cities query made without a projection gets no default set of columns. The update that checks whether a current location already exists drops the caller's selection arguments. When that update ends up inserting a fresh current-location row, observers are never told about the change. Callers and cursor observers need consistent results and change notifications.

In queryYandexNearestCities the projection is passed along as whatever the caller gave. A null projection, which a ContentResolver query with null columns produces, probably breaks building the result cursor. Falling back to YandexCities.DEFAULT_YANDEX_CITIES_PROJECTION is the least surprising fix, because it matches what a caller asking for "all columns" expects. I still need to check that this constant exists in the contract and lists the right columns.

In updateYandexCurrentLocation, the existence test queries Tables.YANDEX_CURRENT_LOCATION with the selection built in sb but passes null as selectionArgs. If that selection includes the caller's selection with "?" placeholders, the query cannot bind them. I'll pass selectionArgs through instead. I should also confirm that sb never adds placeholders of its own, so the argument count stays right.

When no row exists, the code falls into insertYandexCurrentLocation and reports one affected row if the returned uri isn't null, but it notifies no one. I'll call contentResolver.notifyChange on the returned uri when it isn't null. I still need to check whether insertYandexCurrentLocation already notifies, so listeners don't get it twice. Tests should cover three cases: a null-projection nearest query, an update with selection args, and the first update that inserts and must notify.